The generated click callback in the binding classes has an internal-looking name, _internalCallbackOnItemClick here and _internalCallbackOnClick in the login form binding. Bindings that share the one click-listener interface should implement a single plain, consistently named callback, so the listener works across all of them.

HeadLineListBinding builds one app.ui.radio.ClickListener in its constructor, passing itself and source id 1. That listener calls back into _internalCallbackOnItemClick, which reads viewModel and, if it is non-null, handles the click. LoginFormBinding does the same job but names its callback _internalCallbackOnClick. Because the names differ, the listener interface cannot offer one method that both bindings implement. I am choosing onItemClick as the shared name, since it matches what the callback does. I rename rather than add a forwarding method, because a second entry point with the same behaviour would only add noise.

The method keeps its signature, which is a sourceId int plus the clicked View. It also stays final and @Override, and its body does not change. The constructor comment that names the callback needs updating too. The listener interface has to declare onItemClick, and every other implementer and caller of the old names probably needs the same rename, so I still have to search the project for them. A test should check that a click dispatched through the listener reaches onItemClick with source id 1 and calls into the view model when one is set.